In the older podcast area's episode player, the +15 s and -15 s buttons do not move the episode from where it is actually playing. Leaving the player also does not reliably keep where the listener stopped or the episode's full length. Skipping should always start from the live playback position and stay within the episode's length. When the user leaves the screen, the stored played time should match where playback stopped, and the stored total should match the episode's duration. Without that, resume points and progress for archived episodes are wrong.

The player's seek bar is driven by MediaControllerCallback. On a playback state change it sets the bar's progress and m_progress from the state's position. If the state is playing, it animates the bar toward its max at the playback speed. On a metadata change it resets progress to 0 and sets max from METADATA_KEY_DURATION. During the animation each update writes m_progress and the progress. MediaSeekBar also carries m_currentPosition and m_duration fields, and this callback never touches them.

My reading of issue 28 is that the +15 and -15 handlers, and the code that saves the episode row when the player pauses, probably read m_currentPosition and m_duration rather than the bar's progress and max. That still needs a look at ArchivePlayerAt and MediaSeekBar, but it fits the symptoms. If those fields are never fed from the session, a skip would start from a stale or zero position. The save on leaving would also write a stale played time and a zero or wrong total.

One fix would be to rewrite every reader to use getProgress() and getMax(). But those fields are the bar's own notion of position and duration, and other screens may read them too. Feeding them at the three places the callback already updates the bar is smaller and keeps every reader consistent. Those places are the state change, the animation tick, and the metadata change. So I set m_currentPosition wherever m_progress is set, and m_duration wherever the max is set. I will also update the class comment so it says the bar's position and duration follow the session.

There are a few edge cases. The animation only estimates position between state updates, so the bar can drift slightly from the real playback position. A seek makes the service report a new state, which resets both fields to the true position. If metadata is null the duration becomes 0, which matches max. When the user drags the thumb, the animation is dropped, and that does not change. Whether the skip clamps to the range from 0 to the duration is up to the player. The test should show that +15 stays within the episode's length.

The test belongs with the other archive channel tests. It runs on native graphics with the session relay and paced audio track shadows, and with the choreographer paused so frames arrive as the clock advances. It starts the playback service and opens ArchivePlayerAt for P04_E2. It then waits until the controller reports playing, the service's metadata names P04_E2, and the real position is past 5 s. That way the bar has a meaningful position that is not zero.

Next it clicks the +15 button. The new position must reach at least before plus 15 000 ms but stay under before plus 17 000 ms, so the skip starts from where playback was and not from zero or the start. It then clicks -15 and waits for the position to fall to at least 13 000 ms below that. After letting things settle, it pauses the screen. It then reads the row through EpisodeDbHelper.getTodayInfoFromDb and checks two things. The episodetime must be within a second of the position at the moment of stopping. The episodetotal must equal the service's metadata duration. Positions come from the service's playback, not from the bar, so the test measures the real effect. It resets the shared service state in a finally block so other tests are not affected.